RegistrationFormViewModel needs to send its submit-tracking call through the core.Analytics type, under the name trackSubmit. UpdatePersonUseCase can't be passed in that role today. Let the registration form hold it as core.Analytics and have it run the existing person update.

UpdatePersonUseCase extends SingleAction and holds an OnboardingSource repository and a SchedulersProvider. Its build step schedules the request through the injected scheduler and observes on AndroidSchedulers.mainThread(), with errors mapped by UpdatePersonErrorWrapper. The only entry point is the inherited execute. Meanwhile RegistrationFormViewModel expects a core.Analytics and calls trackSubmit on it, so the class has to implement that interface. I'm following the same pattern the sibling use cases follow (FetchProfileUseCase, UpdateProfileSegmentUseCase, DocumentSubmitUseCase): add `implements` plus a thin override that forwards to execute. Rewriting the view model around SingleAction would lose the interface seam.

trackSubmit takes an Object loginState and returns execute(loginState). That means it adds no behaviour of its own. The Single keeps the same scheduling, main-thread delivery and error mapping as a direct execute call. I still need to confirm that core.Analytics declares exactly this signature and nothing else abstract, and that the class is wired where the view model gets its Analytics.

A test should check that trackSubmit and execute produce the same mapped result and the same mapped error for the same input.